The provider class named `ListProvider2` has a numbered, unclear name that says nothing about what it provides. It also sits next to `ListProvider` and is easy to confuse with it. Every wiring site that builds these providers (app, ad service, ad registry) should use a descriptive name that says it yields a list entry, so the dependency graph reads clearly.

In this component, `ListProvider2` is built twice, each time from `this.taskQueue`, an inner provider and an integer selector. Once it wraps `this.sessionProvider` with 1, and the result is cached in a `ScopedProvider` to become `requestProvider`. Once it wraps the scoped `this.checkerProvider` with 0 and is left unscoped as `monitorProvider`. The same shape appears in the ad service wiring and the ad component registry. The only problem is the name: "2" tells a reader nothing, and it invites confusion with the separate `ListProvider`, which takes two lists and has a `CAPACITY` constant. I am renaming the class to `ListEntryProvider` and changing nothing else.

I prefer a rename over adding a descriptive subclass or alias. An alias would leave two names for the same type, which is the confusion I am trying to remove. Because I am not changing behaviour, the arguments, selector values and the scoping decisions (including the deliberately unscoped `monitorProvider` and `chainedLowerN0`) stay exactly as they are. I still need to update the class declaration and search the project for any remaining `ListProvider2` references, including reflection or string lookups. A test should confirm that `requestProvider` returns the same instance on repeated calls and that `monitorProvider` resolves through the scoped checker as before.